Several shared game-state fields have names that say nothing about what they hold. `showMenu` is actually true while a story dialog is being shown. `paintDone` is actually true while a story script is running. `levelMap` holds the loaded script's command rows, and `checksum` is the index of the current script line. Anyone reading the input guards, the script runner or the test helpers is misled about what these checks mean. Rename them throughout the game and the tests so each name says what it holds. Behaviour must stay exactly the same.

Today GameState carries four fields whose names don't match their use. `showMenu` is set to true in `startDialog` and back to false in `drawDialog` once `animSpeed` has run past `dialogLines.length`, so it really means "a dialog is on screen". `paintDone` is set true by `ScriptController.startScript` after the script file loads and false by `resetScriptState`, so it means "a script is running". `levelMap` is the short matrix loaded from the story script file. Its column 7 is a command's state: 0 means not started and 99 means finished. `checksum` is the line cursor that `runScriptCommands` starts from. None of this has anything to do with menus, painting, maps or checksums.

The harm is readability, and it shows in MainScreen. The key-query helpers all bail out on `showMenu||loaded`, which reads as if a menu blocked input, when it is the dialog that does. The game-menu key handling and potion shortcut check `!showMenu && !popupOpen && !paintDone`, which hides that the real rule is "no dialog, no popup, no script". The code that marks a choice line finished writes `levelMap[index][7] = 99` and then starts the branch script from column 2 or 3. That looks like map editing, not finishing a script command.

I'll do a plain rename to `dialogActive`, `scriptRunning`, `scriptLines` and `scriptLine`. I considered wrapping the fields in accessors such as an `isDialogActive()` method. But the fields are read and written directly from many classes, including test helpers that poll them, and accessors would widen the change without adding clarity. I also considered leaving the old names with explanatory comments, but comments at the declaration don't help at the dozens of use sites. A rename keeps every read and write exactly where it is, so the semantics can't drift.

The risk is missing a use site or catching an unrelated identifier with the same name. Java will flag any missed reference to a removed static field. Accidental shadowing is the thing to watch. `levelMap` and `checksum` are generic words, so I need to confirm nothing else in MainScreen or elsewhere declares a local or field with those names that I would wrongly rename. The uses I'll change here are in the arrow-challenge draw, the dialog-choice handling, the revive-skip path, the loading steps 3, 5 and 6, the input guards, the message paging, the scene-exit cleanup, the potion and menu-button checks, the touch handler and the reset code. Outside MainScreen, the same fields have to follow in ScriptController, TextPager and SpriteManager, and in the test helpers in Game and EquipmentTest.

There are edge cases worth preserving. `TextPager` writes `0x63` rather than 99 into column 7. That is the same value and should stay as it is. The scene-exit cleanup clears all three script fields and the dialog flag together, and that order stays. The doubled null check in `startScript` is odd but harmless, and it is not mine to tidy here.

For tests, nothing new in behaviour needs pinning. The existing flows matter most. The opening-scene wait in `Game`, `clearDialogs`, and `settle` in EquipmentTest all poll `dialogActive` and `scriptRunning` and must still see the opening finish and the market dialog appear. If those pass unchanged after the rename, the state machine is intact. A quick grep for the old names afterwards confirms nothing stale remains in comments or test code.